The image screen's view model exposes a LiveData named as a loading state, but it actually carries the once-a-second clock tick the fragment uses to refresh its displayed time. The name misleads readers and callers. It should say what it is, with behaviour unchanged.

In ImageViewModel, a TimerTask posts `true` to `loadingState` on Dispatchers.Main, because LiveData.value may only be set on the main thread. Nothing in the view model ever sets it to `false` or ties it to a load. ImageFragment observes it through getLoadingState() to drive its on-screen clock. The name suggests a spinner flag, which invites someone to toggle it around requests. That would be a real mistake. I am renaming the field and its getter to `clockTick` and getClockTick(). This is a pure rename: same type, same timer, same main-thread write.

Every caller has to follow. ImageFragment's observer and ImageRecordTest, which writes `false` and then checks the clock stays stopped after the screen is destroyed, both need updating. In the same pass I am fixing other misleading names: adShown becomes adFeedPending, the duplicated onRemoveAdStartFeedEvent handler for AddAdStartFeed becomes onAddAdStartFeedEvent, and setTestMode becomes isTestMode. The existing test keeps pinning the behaviour under the new name. I expect no logic changes.